Every Robolectric test that talks to the stub server repeats the same companion-object block to start it and point the app at it, and only some of those classes stop it afterwards. SignupTest is one of them. I want a single shared place for that start-up and clean-up, so each test class just uses the server and they all behave the same way.

Today SignupTest keeps a private lateinit StubServer in its companion object and fills it from a @BeforeClass method that calls StubServer.fromClassPath().startAndPointAppAtIt(). The instance property user = SignedInCreator(server) depends on that having run first. ChangeEmailConfirmActivityTest, OrderListActivityTest, MessagesActivityTest, EditProfileTest, ConversationsActivityTest and CustomerEntryActivityTest copy the same block. PurchaseListActivityTest and SearchResultActivityTest also add an @AfterClass that calls BuyerScreens.stopServer(server), and the others leave the server running. The copying is the real problem. Any fix to the set-up has to be made in every file, and the clean-up has already drifted between them.

I'll put the class-level start, and probably the stop through BuyerScreens.stopServer, into an open base class, StubServerTest, in jp.co.alvelor.minne.legacy.ui.activity. I'll make the tests extend it instead of using a JUnit rule. Their property initialisers read server directly, and JUnit runs a superclass's @BeforeClass before any test instance is built, so server is already set when SignedInCreator(server) runs. The server also has to start before App, because its API clients keep the address they were given. In SignupTest I'll drop the companion object and the StubServer and BeforeClass imports, and import the base class. The tests should pass unchanged, and running them together confirms each class still gets a live server.